The home live list fragment has to keep working after its base fragment and list adapter stop providing the lazy lifecycle hooks, the cached screen width and the old list-data field. Today it depends on all three and will not build. Item width, the click target of each row and cleanup of the top view when the view goes away must behave as before.

Right now the adapter constructor sets itemWidth from a screenWidth field that probably came from the base class. Each bind reads the row's entity from mListData. Teardown of mLiveTopView runs in onDestroyViewLazy. The shared base classes are probably dropping those members, since HomeReviewFragment and HomeLiveMapFragment are being moved off the same ones. So I compute the width directly with DensityUtils.getScreenWidth(getActivity()) instead of adding a new cached field. I read the entity from the adapter's data list, which the review adapter also uses through getData(). I override the public onDestroyView and call super.

One edge case is the destroy hook. onDestroyView is a plain lifecycle callback, so it can probably run even when initViews never ran. The null check on mLiveTopView has to stay, and onDestroy is called only if the view exists. The width stays the screen width less 10 dp. Each bind still captures its own final entity, so a recycled row opens the right item. A test should check three things. Destroying the view before initialization must not crash. itemWidth must equal the screen width minus dip2px(10). Tapping a recycled row must open that row's entity.